Adapter and listener callbacks across the app use meaningless parameter names like `n`, `i`, `t` and `b`, which makes the code hard to read and review. Rename them to the descriptive framework names, such as position, viewType, viewHolder and hasFocus, without changing behaviour.

In AttentionGameAdapter, `getView` takes its list index as `n` and passes it straight to `getItem(n)`. A reader has to remember the `BaseAdapter` contract to know that `n` is the row position. The same opaque naming appears in the sibling adapters: `i` in `onCreateViewHolder` and `onBindViewHolder`, `t` for the holder, and `b` in the `onFocusChange` overrides. I'm renaming `n` to `position`, which matches the Android signature. Because `n` is used only once in the method body, the rename touches just that `getItem` call. Nothing else in the visible method depends on the name, so behaviour stays identical.

I'm doing a plain rename rather than adding comments or restructuring. It is the smallest change that makes the intent obvious and keeps each override aligned with the framework names. The other adapters and focus listeners get the same treatment in the same pass so the naming is consistent. No new test is needed beyond confirming that the project compiles and the lists still bind the same items.